When WeChat opens our app by sending a request rather than replying to one (for example, launching it from a shared message), the WeChat entry screen stays open. It only logs the request and leaves the user on a blank screen. The entry screen should close right away in that case, just as it does after handling a response. The test suite should guard this behaviour.

Today `WXEntryActivity.onReq` passes `baseReq.openId` straight to `Log.d` and does nothing more. Two things follow. The activity never finishes, so a launch from WeChat leaves an empty screen on the stack. And a request such as `LaunchFromWX.Req` probably has no open id, so the log message is null, which `Log.d` may not handle well. I will prefix the message with "onReq " so it is never null, and then call `finish()`. I could route requests through the same handling as `onResp`, but requests carry no result to toast or forward. Closing is all that is needed.

In `BridgeWeChatJobsTest` I will extend the existing share flow. I reuse `WeChatHost.reply` for the base intent and add a bundle made from a fresh `LaunchFromWX.Req().toBundle`, which has no open id. Then I start `WXEntryActivity` with it and assert `isFinishing()`. This confirms the request path reaches `onReq` without crashing on the missing open id, and that the entry closes. That needs the `Bundle` and `LaunchFromWX` imports.